Sending files to the other device over its Wi-Fi hotspot is unreliable. On Android 9 and below the app aims at the gateway of whatever network the phone was on before it joined the hotspot, so the transfer goes nowhere. A network id of 0, which is valid, is also reported as a failure. Leaving the screen or retrying the connection can leave old network listeners behind, and a transfer starting as the screen closes can touch a dead dialog. The send should reach the hotspot on every supported version and leave nothing running afterwards.

On Android 9 and below, addNetworkwifi reads wifiManager.getDhcpInfo() and formats its gateway before it calls addNetwork or enableNetwork. At that moment the phone is still on its previous network, or on none, so the address handed to connectServer is that network's gateway and not the hotspot's. enableNetwork only starts the join, so even reading the gateway right after it returns would be too early. The gateway has to be read once the joined network is actually up.

So on the legacy path, after enableNetwork succeeds, I register a NetworkCallback for Wi-Fi transport. In onAvailable I compare wifiManager.getConnectionInfo().getNetworkId() with the netId we just enabled, and only then read the DHCP gateway and call connectServer. The check matters because a Wi-Fi callback can fire for a different network, such as the one we are leaving, and that would repeat the original bug. A fixed delay or a polling loop would be simpler, but neither knows when DHCP has finished. Reusing the existing callback and cm fields keeps the cleanup in one place. netId is assigned once, so the anonymous class can capture it. onAvailable might fire more than once for the same network; I need to check whether connectServer copes with that.

The success test `netId > 0` is also wrong. addNetwork signals failure with -1, and 0 is a valid id, so the check becomes `netId != -1`. The comment above the version branch needs rewording to say the gateway is read once the network is up.

Callbacks leak in two ways. The Android 10 branch assigns a new callback without unregistering the one already held, so a second attempt leaves the first registered. Before creating a new callback I unregister the existing one. Then onDestroy only unregisters and calls bindProcessToNetwork(null) inside the `task != null && taskFuture != null` block, so if the user connects but leaves before sending, the callback stays registered and the process may stay bound. I keep the task cancellation where it is and move the callback cleanup out of that block so it runs whenever a callback and cm exist.

showTransferStarted builds and shows the progress dialog. It probably runs from a posted or background step, so it can arrive after the activity is finishing or destroyed, and showing a dialog then can crash. An early return when isFinishing() or isDestroyed() is true handles that.

Tests should cover these points. On an SDK below 29, the gateway used is the one reported after the joined network becomes available, not the one from before. A network id of 0 counts as success. A callback for a different network id does not trigger connectServer. Destroying the activity without sending unregisters the callback. Connecting twice leaves only one callback registered. A late showTransferStarted on a finishing activity shows no dialog. Robolectric shadows for WifiManager and ConnectivityManager may be able to drive most of these, but that needs checking.